Notification topic names are still built from the old helper method `getTopicSuffix()`. The rest of the app, such as the settings screen, now reads the current locale directly. Topics should be suffixed with that same locale, so subscriptions match the user's chosen language.

Today `setSubscribed` maps each `NotificationTopic` (BRIDGE_STATUS, WIND_STATUS, INFORMATION) to a topic string. The strings are "bridgestatus_", "windwarning_" and "information_", each followed by `App.helper.getTopicSuffix()`. The settings view model is moving to `App.helper.currentSelectedLocale` and calls the top-level `setSubscribed` instead of going through `NotificationUtils`. Keeping the separate suffix method means the topic suffix could drift from the locale the UI uses. It probably also means depending on a helper call that is being reshaped. So I use `currentSelectedLocale` for all three topic suffixes and leave the prefixes and the subscribe/unsubscribe branching alone.

One edge case is what `currentSelectedLocale` returns compared with what `getTopicSuffix()` returned. If they differ (for example "da" versus some other code), existing subscribers end up on topics the backend no longer targets. I need to check the server-side topic names and whether old topics should be unsubscribed when the language changes. A test should pin the exact topic string for each enum value with a given locale, such as "bridgestatus_da".